In the bid offer list, a row whose offer has no name, price or mobile number can show another bidder's values when rows are scrolled and reused. Such fields should show empty instead, so that no bidder's details are displayed against the wrong offer.

Right now `PaiOfferRvAdapter`'s convert method sets `tvNo`, `tvPrice` and `tvTel` only when `item.getRealName()`, `getBiddingPriceYuan()` and `getUserMobile()` are not blank. The comment even says the view is otherwise "left as it was". With `BaseQuickAdapter` the `BaseViewHolder` is recycled, so "as it was" means whatever the last bound item wrote. A blank-name, blank-price or blank-mobile offer then inherits a stale name, price or phone number. The status text and `tvMe` visibility already cover both branches. That is why they don't leak.

The fix is to give each of the three text fields an else branch that sets an empty string, and to update the comment to say the view is cleared. I'm keeping the blank checks rather than always calling setText. That way the "¥" prefix and `BigDecimalUtil.parseNumber2` never run on a blank price. A test should bind a filled item and then a blank one to the same holder, and check that all three fields come out empty.